The request scheduler's method names do not describe what they do. The method that login and other screens call to post or run a request is named `removeRequest`, and its counterpart is named `addRequest`. Code like "the trade log is posted after a login" therefore reads backwards. The methods should be named for their real effect, with no change in behaviour.

Today `RequestScheduler` exposes `removeRequest(ManagedTask)` and `addRequest(ManagedTask)`. In this presenter, `removeRequest` is used wherever a request is meant to go out. `notifyLoginResult` uses it to post `logRequest`, the login path uses it to submit `session` after `setUser`, `sendCommand` uses it after setting a `GetUserLicenseRequest` header, and `saveProfile` uses it after storing the licence list. The comment and the call disagree, which is the whole problem. I rename the interface methods: `removeRequest` becomes `executeRequest` and `addRequest` becomes `cancelRequest`. It is a pure rename, so every call keeps its exact target and order. I am not reassigning calls one by one based on what I think each site intends, because that could change behaviour silently.

Every implementation of the interface and every caller has to move together, or the build breaks. A few comments elsewhere still talk about removing a request from the scheduler, and they probably need a look. A test with a mocked scheduler should check that `notifyLoginResult` calls `executeRequest(logRequest)` before `requestCommand` is executed, and that `saveProfile` executes `loginProfile` after setting the licence list.